When a structure is saved from the tree item GUI and the info panel or one of its unbreakable/hidden checkboxes is missing, the flag is reset to false. It should instead keep the structure's existing unbreakable and hidden state, so saving never silently clears those settings.

Right now the save path starts both `unb` and `hid` at false and only overwrites them when the `infoStructure` panel and its matching checkbox exist. If either is absent, the flag is written as false or removed, so a structure that was unbreakable or hidden loses that state just by being saved. The cause is the default value, not the checkbox handling. So I'll seed each flag from the current state before the checkbox logic runs.

I'll read that state the same way load does. If `structure` implements `IUnbreakableStructure` or `IHiddenStructure`, I take the accessor. Otherwise I fall back to the group's structure tag, guarding against a null `group` or a null tag, and defaulting to false then. The checkbox branch stays as it is, so a present checkbox still wins. A test should cover three cases: a saved structure with no checkboxes keeps true flags, one with no tag stays false, and an unticked checkbox still clears the flag.